When per-process CPU usage, memory usage and record time are collected into the thermal info, the stored entries are supposed to be reset to -1 afterwards. The reset does not hit the entries that were read. Stale values survive and can be counted again in later sums and maxima. The reset should clear exactly the entries that were consumed.

In this loop I build cpuUsageSum and memoryUsageMax from per-process values kept in BatteryPrefs. Afterwards I write -1.0 to "cpu_usage_", -1.0 to "memory_usage_" and -1L to "record_time_". The reset names end in `process`, but the entries are probably stored and read under names that end in `key`, so I still need to confirm that naming elsewhere. Whenever `key` and `process` differ, the real entries are never cleared. The next collection picks them up again and folds them into the sum and max. The reset also leaves behind orphan prefs under the `process`-based names.

The fix is to build all three reset names from `key`, so they match the values just consumed. I prefer this to renaming the storage side to `process`, because the data already lives under the `key` names. Where `key` equals `process` nothing changes. A test should seed values under the `key`-based names and run one collection. It should then check that all three entries are reset, that a second collection does not count them again, and that no `process`-based entries are created.